The hand-written serializers for the DTOs, such as ApplicationsDto, import CompositeDecoder and CompositeEncoder from packages that are not kotlinx.serialization's. They also call shouldEncodeElementDefault without an element index. The project should compile against the real kotlinx.serialization encoding API, so that default-value omission is decided correctly for each field.

ApplicationsDto's serializer imports CompositeDecoder and CompositeEncoder from bare decoders and encoders packages. It calls shouldEncodeElementDefault(desc) with only the descriptor, once for apps at element 0 and again for assistants at element 1. The kotlinx.serialization CompositeEncoder lives in kotlinx.serialization.encoding, and its shouldEncodeElementDefault takes the descriptor plus the element index. So as written, the format cannot tell which property it is being asked about. I point both imports at kotlinx.serialization.encoding and pass 0 and 1 to match the indices already given to encodeNullableSerializableElement. The existing "or the value is not null" guard stays as it is, so null fields are still skipped unless the format asks for defaults.

The same mismatch runs through the other DTOs: RunAppRequestDto, SessionPublicDto, AppSummaryDto, RunsPageDto, AppDetailDto and AcceptedFileTypeDto. In AcceptedFileTypeDto, the split encodeElement/encodeLong pair probably also has to become encodeLongElement. Other files likely need the same sweep, so I should search the rest of the project for the old imports. A test should encode ApplicationsDto with one field null under encodeDefaults off and on. It should check that the null field is left out only when defaults are not encoded, and that a non-null field is always written.